The stock list screen misbehaves when things go wrong. If deleting a stock row fails because the server's reply can't be parsed, nothing tells the user. The row just stays, and it looks as if the tap did nothing. If loading a page fails after a refresh has cleared the list, or after some rows were appended, the list view isn't told and can show stale rows. A swipe-menu click can also arrive for a position the backing app list no longer has. The screen should warn on a failed delete, always show the list's real contents after a load, and cope with out-of-range swipe positions without crashing.

In `StokList`, the swipe-menu click handler calls `mAppList.get(position)` without a guard. If the list has shrunk since the menu was built, this probably throws on an index beyond its size. I'll guard the lookup with `position < mAppList.size()` and fall back to null. The handler only acts on index 0, the delete button. I still need to check that nothing in that branch dereferences `item` without a check. The same guard is going into `StokIslem`, `Liste` and `MailGonder`, so the pattern stays consistent.

`KayitSilData` already warns when the server returns a non-empty MSG. A `JSONException` from a bad or empty reply, though, is only printed to the stack trace, so the user sees nothing. I'll show `Bilgiler.dilBaglantiHata` through `Bilgiler.UyariGoster` in that catch, matching the other screens. The `InterruptedException` and `ExecutionException` catches stay silent; I'm not widening them here. I'll update the Javadoc so it says a failed request is also shown as a warning and leaves the list as is.

In the page loader, a missing DATALIST throws before the adapter is notified. A refresh may already have cleared `Bilgiler.ListStokList`, so the view is left out of step with its data. Notifying only in the catch blocks would mean touching three places. Instead I'll call `Bilgiler.adapter_stokList.notifyDataSetChanged()` once after the try/catch, just before `Bilgiler.pd.cancel()`, so every path reaches it. I'm leaving the notify inside the success path alone; notifying twice does no harm. The comment at `getJSONArray("DATALIST")` will change to say the list stays as it was, or cleared for a refresh.

A test should check three things. A malformed delete reply shows the connection warning. A refresh whose reply lacks DATALIST leaves the view showing an empty list. A menu click with a position at or beyond the list size doesn't throw.